On Android 12, an app that targets API 31 or later must say whether each PendingIntent is mutable or immutable. The alarm code creates its broadcast PendingIntents with no flags, so scheduling or cancelling an alarm breaks there. Alarms should work on Android 12 and later.

The alarm class gets a PendingIntent in two places: once when setting the alarm and once in cancelAlarm. Each time it calls PendingIntent.getBroadcast with request code 0, an explicit Intent for Alarm.class, and flags of 0. Targeting 31+ means 0 is no longer accepted, because it leaves mutability unstated. The fix is to pass FLAG_IMMUTABLE in both places. Nothing needs to change the Intent later, since the broadcast carries no extras and the title goes to a file. So immutable is the right choice. Making it mutable would loosen things for no reason.

Both call sites have to use the same flags. The comment says cancel() must match the PendingIntent from scheduling, and I want the two calls to stay symmetric. A test should schedule an alarm through the shadow AlarmManager and check that the scheduled alarm's operation reports isImmutable(). It should sit next to the existing trigger-time and stored-title checks.